The topic members screen's composable lives in a package that sits outside the channel details feature, even though only the channel details content uses it. It should be grouped under the channel details package. The content class should keep rendering the same members list and forwarding view-state changes unchanged.

Right now TopicMembersContent imports TopicMembersScreenKt from app.topicmembers and calls TopicMembersScreen with the members, screen state, list state, refresh state, a ViewStateHandler wrapping topicMembersViewModel, the composer and s5.a_2.h. The handler sends view-state changes back to updateMultistateViewState. The only thing wrong is where that composable lives. It sits in a top-level package, so the channel details feature depends on something that looks shared but is not.

I'm moving the composable into app.channeldetails.topicmembers and using the name topicMembersComposeView, so the import and the call site change here. The argument list stays exactly the same, and so does the order. Other callers of the old package probably exist and need a look, and so do any previews and tests. The moved file itself changes too. A test should check that the members list still renders and that refresh and view-state updates still reach the view model through the handler.